When a PARectangle is rescaled from one bounding box to another, its new position comes out wrong whenever the target box starts at a different origin than the source. Only width and height come out right. The rectangle should keep its relative place inside the box, so shapes line up correctly after a panel or group is resized or moved.

In reScaleToBb, the new x and y come from PApplet.map. The input range runs from the old box's left (or top) edge to its far edge. The output range, though, starts at thisBb.getX() or thisBb.getY() and ends at bb's far edge. So the output mixes the old origin with the new extent. When bb only grows in place from the same corner, this happens to work. Once bb is shifted, the rectangle lands offset by the origin difference and is stretched over the wrong span. Width and height are mapped from zero by the box ratio, and that part is already correct.

The fix is to make the output range start at bb.getX() and bb.getY(). That turns each corner into a proper affine map from thisBb to bb. I leave the w and h mapping as it is. Other shapes probably have their own reScaleToBb that may share the same slip, and those still need a look.

A test should rescale a rectangle from one box to a translated and scaled box and check all four values. For example, the corner at thisBb's origin should land at bb's origin. A degenerate thisBb with zero width would divide by zero inside map, but that already happens today.